The folder view models, MyFolderViewModel among them, hold their state in androidx.lifecycle types and methods with unclear one-letter names: a class `p` with methods `a()` and `b()`. They probably do not build against the lifecycle library's public API, and nobody reading them can tell what they do. I want these view models to use the standard, documented lifecycle API so the code builds against a normal dependency and reads clearly. The folder ID and loading flag getters and setters must behave exactly as they do today.

MyFolderViewModel keeps `folderId` and `loadingFlag` as `p<String>` and `p<Boolean>` imported from `androidx.lifecycle`. It reads them with `a()` and writes them with `b(...)`. From how they are used (`p` is constructed empty, `a()` returns the held value, `b` stores one), `p` is almost certainly `MutableLiveData`, `a()` is `getValue()` and `b()` is `setValue()`. I am mapping them to those names. I am not switching to `postValue`, because that would change the timing of every write and break callers that read a value back straight after setting it. `getFolderId`, `isLoadingFlag`, `setFolderId`, `setLoadingFlag` and the `loadingFlag` reset to false in the init path should stay the same apart from the renames. The types of the `LiveData` fields handed out by the repository do not change.

One edge case stays as it is and deserves a separate look. `isLoadingFlag` null-checks only the field, which is always assigned, not the value. If it is called before anything sets the flag, unboxing a null `Boolean` would throw. That is not the job of this rename, so I am leaving it alone. VideoPlayerViewModel and XyTerminalViewModel already check the value itself in some getters.

The same names appear elsewhere. ShareFolderViewModel, XyTerminalViewModel and VideoPlayerViewModel need the same `MutableLiveData` mapping. ContactOnlineViewModel also extends `w`, which maps to `ViewModel`, and calls `v.b`, which maps to `Transformations.switchMap`. `switchMap` fits there because the lambda returns a `LiveData` from the repository. A search of the project for other imports of `androidx.lifecycle` one-letter names is still needed. A unit test run with `InstantTaskExecutorRule` should check that `setFolderId` followed by `getFolderId` returns the same string, and that `setLoadingFlag(true)` and `setLoadingFlag(false)` are read back correctly by `isLoadingFlag`.